The static fields on ClientApplication named loginAccount and loginPassword actually hold the session id and the user id, not credentials. Every reader has to be warned by a comment, and mixing them up sends the wrong value. Rename them to match their contents, everywhere they are used.

Right now the interceptor sets the "sessionId" header from ClientApplication.loginAccount and the "userId" header from loginPassword. Each header is guarded by a null check on its field, so anonymous calls go out without them. The names are misleading. The login callback even carries a comment saying the fields hold the session id and user id "whatever their names suggest". In ApiService a local called sessionId is read from loginPassword and passed as the user id. That is exactly the kind of slip these names invite.

I rename the fields to sessionId and userId and don't add new accessors. That way every site changes mechanically and the behaviour stays identical. The places that need updating are the login callback, the logout path in SettingsActivity, the startup and onLoginSuccess loading, the web view cookies, FileUploader's Cookie header, the ApiService sync call, and the test helpers. The null guards in the interceptor stay as they are. The existing background test, which sets the user id equal to the session id and expects no broadcast, should still pass under the new names. A test should check that the headers carry the session id and user id values, and that a logged-out client sends neither.